LabVideo rows read back from the database come out with default creation and update dates instead of the stored ones. After a migration from the legacy database, every video has lost its real createdAt and updatedAt. Reading a LabVideo should return the timestamps that were saved.

LabVideoGetResolver.mapFromCursor builds a LabVideo from id, name, upload content type, attached type and attached id. It then passes order and the transcript URLs by name. Creation and update dates are deliberately left at their constructor defaults, as a comment says. The table has CREATED_AT_COL and UPDATED_AT_COL, so the values are probably written and simply never read back. The copy done by DatabaseMigrator.copyAll reads through a resolver, so it drops them too. The fix is to read both columns with getString and run them through parseDateTime. I pass them positionally right after attachedId, which means I need to check that the constructor's parameter order really puts createdAt and updatedAt there. The comment saying dates are left at defaults goes away.

The other LabVideoTable, built on BaseDao, has the same gap and needs the same two fields, passed there as named arguments. I still need to check how parseDateTime treats a null or empty string from older rows. Those should fall back to something sensible rather than throw.

For the test, I insert a LabVideo with a fixed createdAt into the legacy AppDatabase and run copyAll. Then I assert that the single row read back from the new database has createdAt.toString() equal to "2020-01-02T03:04:05.000Z".